BaseVodCheckTask no longer compiles against the current VideoTask and Kotlin APIs. reportError is declared as an override with a super call, contentType is read through a Java-style getter, and toUpperCase is deprecated. It needs to build again with the same behaviour: reportError must still never return.

Three spots in BaseVodCheckTask break the build. First, reportError is marked override and delegates to super.reportError. That probably no longer works, because VideoTask apparently has no overridable reportError for it to replace; I still need to check the base type. I'll make it a plain function that calls throwTaskException(e) and keep the Nothing return type. The kdoc says callers rely on it throwing to stop the chain, and TaskChain catches TaskException, so throwTaskException has to throw a TaskException. I need to confirm that, and that it is itself typed Nothing so the body type-checks.

Second, resolveSource calls playerProgramme.getContentType(). I'll read the Kotlin property contentType instead. The check stays the same: "CP" gives "NEWTV", anything else gives an empty string.

Third, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()), with the same locale and the same M3U8 comparison.

A test should pin down that reportError throws a TaskException carrying the given TaskErrorType, and that resolveSource returns "NEWTV" only for "CP".